The generated Thrift class GoodsSaleQuantityRequest, along with several sibling request structs, does not build against the standard Apache Thrift Java library. Its read and write paths call protocol, field and list members through short, unclear names such as iprot.j(), schemeField.b and oprot.d() that the library does not provide. These structs need to compile and serialize with the normal libthrift API. The wire format and the current read and write behaviour must not change, so that existing peers can still exchange them with these services.

Right now the struct's two entry points, read and write, look up a scheme through schemes.get(iprot.F()) and schemes.get(oprot.F()). The standard scheme's reader then runs a loop built from single-letter calls: j() to start the struct, l() to fetch each field, m() and k() to end the field and the struct, p() and q() around the list, and w() and x() for the scalars. It also reads the field's type and id as schemeField.b and schemeField.c, and the list's length as list.b. The writer is in the same state: after the list items it calls g(), then d() after each field, then e() and c() at the end. A few calls already use the real Thrift names, including writeFieldBegin, writeI32, writeI64, readBitSet and TProtocolUtil.skip. So the struct mixes two naming schemes. The short names are probably not members of the libthrift TProtocol, TField and TList types we build against, which is why the class fails.

The fix is to map each short name to its standard library member. The one trap is that a letter's meaning depends on what it is called on. On a TField, b is the type and c is the id. On a TList, b is the size. On the output protocol, c() is writeStructEnd, while d() is writeFieldEnd and e() is writeFieldStop. I map each use by its receiver and its position in the read or write sequence, never by a global find-and-replace of a letter. The ordering settles it. Read follows readStructBegin, then readFieldBegin, the field body and readFieldEnd, then readStructEnd. Write ends with writeFieldEnd, writeFieldStop and writeStructEnd.

The other option the code hints at is to add adapter methods named F(), j() and so on over the library. I reject that, because it keeps the unreadable names alive and couples every struct to a shim. Using the library's own API directly keeps these classes like ordinary generated Thrift code.

Behaviour has to stay identical, and the struct has some quirks I leave alone. A field whose id is unknown, or whose wire type does not match, is still skipped with schemeField.type. itemTypes has no isset bit, so setItemTypesIsSet(true) has no effect. channelCode and onlineSalesId are always written, even when unset. In the tuple scheme the list length still comes from readI32 and feeds the TList constructor with element type I32. The BitSet of width 3 still guards each of the three fields. validate() is still called after the standard read.

The same renaming is needed in the sibling structs, BatchCancelSalePlanReq, SimpleSetSalePlanReq and SalePlanEditDetailReq. In those, compareTo also goes through TBaseHelper.a, which maps to TBaseHelper.compareTo. The other generated structs in the package probably need a sweep too. Afterwards I want a search for any leftover single-letter protocol calls, and the whole module has to compile.

Tests should round-trip a populated GoodsSaleQuantityRequest through the binary protocol and the tuple protocol, and check that all three fields come back equal. A second case should include an extra unknown field, and a known id sent with the wrong wire type, and confirm both are skipped without an error. A third case should cover an empty itemTypes list and a struct with itemTypes unset. A byte-level comparison against bytes captured from the current encoding would confirm the wire format did not change.